Across the app, SharedPreferences stores are opened with a bare 0 as the mode argument. This happens in the main activity, the splash screen and the remove-channel confirmation listener. The number says nothing to a reader. Someone has to remember what 0 means before they can tell whether a store is private to the app, and static checks flag the raw value. We want every one of these calls to state the private mode by name. The same store names, the same stored data and the same behaviour must stay exactly as they are, so users notice nothing.

Right now MainActivity opens several preference stores with a literal 0 as the mode: "channelinfo pref", "Login Email", "Notification_" plus the user's email, and "search_data". This happens in onCreate-time setup, in the device loading path, in loadChannelPrefs, in the title-update case of the handler switch, in the logout branch that clears notification, channel and search data, and in parseJSONToDevice. SplashScreenActivity does the same for "ProcessList". RemoveChannelConfirmListener does it for "Login Email" and "channelinfo pref". The 0 is the private mode, but nothing at the call site says so.

The problem is readability and lint noise, not behaviour. Context.MODE_PRIVATE has the value 0, so passing the named constant gives the very same file with the very same access. No stored data moves, nothing needs migrating, and a user who is logged in stays logged in. That matters here because the login path reads "email" and "password" from "Login Email", and the logout path clears those stores. Any change to the file a store resolves to would quietly log people out or lose channel favourites.

The repeated store name strings make it tempting to collect them into shared constants, or to switch to PreferenceManager.getDefaultSharedPreferences or getPreferences. I am leaving the names as literals for now. The task is about the mode argument, and pulling the names out touches more lines for a separate concern. Moving to default or activity-scoped preferences would change which file is read, so it is out of the question. I am also keeping getSharedPreferences on the same receiver in each place. The listener still goes through the fragment's activity, so the lookup context does not change.

The constant needs android.content.Context to be importable in each file that uses it by short name. RemoveChannelConfirmListener and SplashScreenActivity need that import added next to their existing android.content imports. MainActivity uses Context in several more places now, and I still need to check that it already imports android.content.Context. I also want to search the rest of the project for any remaining getSharedPreferences calls with a numeric mode, so the convention ends up consistent rather than partial.

There is little new logic to test, so a test should pin down equivalence. It should write a value through a store opened one way, then read it back through the same name with MODE_PRIVATE and get the value. It should also confirm that logout still clears "Notification_" plus the email, "channelinfo pref" and "search_data" while nulling the saved credentials. A check that Context.MODE_PRIVATE equals 0 documents the assumption that makes this safe to ship without migration.